The omnitool's edit-shop mode does not tell the shop screen that it was opened for editing. It only passes a sneak-to-close option, so the client cannot tell an edit session from an ordinary visit. The edit intent should travel with the shop sync, so that the client shows the editing view. Shop holders, such as the merchant entity and the default holder, now expose their shop and bank as plain properties. The omnitool should keep working against them: edit, copy and paste of shops and banks, saving a shop, and the bank tooltip should all behave as they do today.

Today the omnitool reads a holder's shop and bank with `getShopRef()` and `getBankRef()`. Both are read before the mode branch, so a copy captures what the holder pointed to at the moment of use. Pasting writes back through `setShopRef` and `setBankRef`. Saving and the bank tooltip go through `getShop()` on a ShopRef and `getBank()` on an inline BankRef. EDIT_SHOP calls `player.openShop(target, sneakClose = true)`. I read that flag as being about how the screen closes, probably, not about editing. The real need is that the client learns it is in edit mode, and the shop sync packet now carries an `isEditMode` boolean next to the shop ref and merchant UUID.

The holder contract is now expressed as Kotlin properties. CobbleMerchant and DefaultCobbleDollarsShopHolder declare `override var shopRef` and `bankRef`. So the omnitool should use property access (`target.shopRef`, `target.shopRef = shopComponent`, and likewise for the bank) rather than keep explicit accessor calls. The same goes for the `shop` and `bank` members on the refs. For EDIT_SHOP I pass `isEditMode = true` to `openShop`. I could keep the old flag and infer edit mode elsewhere, but naming the intent at the call site and sending it in the sync packet is clearer. It also keeps the merchant's normal interaction path, a plain `openShop(this)`, free of any edit state.

The behaviour around the modes must not drift. The refs are still captured before the `when`, so copy semantics stay the same. Paste still only happens when the stack carries a component, and a missing one still sends "no_shop" or "no_bank" in red. SAVE_SHOP still needs the player to be sneaking and `targetShopRef.shop.categories` to be non-empty. Otherwise nothing happens and no message is sent. The tooltip still counts only offers for an inline bank.

I still need to check every other `openShop` caller, and any other reader of the old accessor names, since the signature changes. Tests should show three things. Edit mode opens with the edit flag set, and a normal merchant interaction opens without it. Copy and paste round-trip shop and bank refs onto another holder. Save only writes a file when the player is sneaking and the shop has at least one category.